The Robolectric tests for the app's screens still carry "Jobs N-M" numbers in their class comments and "jobNN_" prefixes on their test method names. The News tab tests, for example, are called job40_theNewsTab… and job42_48_anArticle…. Those numbers mean nothing to someone reading a test report or the test file, and they drift out of step as tests are added or moved. The home pager already has two methods named job8_… and two named job9_…. I want the numbering gone, so that each test is named only for the behaviour it checks and each class comment just says what it covers.

The News tab test class opens with a comment that begins "Jobs 40-43 and 46-48" before it describes the screen: a Top-News carousel, then Erste Liga and Europa Pokal, with article links leading to the backend's news page. Each test method is named with a job prefix and then a readable sentence, such as job41_aCategorysShowMoreOpensTheCategoryPage or job46_aVideoProvidersArticlePlaysInTheOverlay…. The home screen, competition and widget intent tests follow the same pattern, and the worker, deep link and launcher tests carry the numbers only in their class comments. The readable part already describes the behaviour completely, so the numbers add nothing.

The numbers are also inconsistent. One test combines two of them (job42_48), and the home screen tests repeat numbers: job8 and job9 each appear twice, and job10 also appears twice, on tomorrowsTabShowsTomorrowsMatches and theNoMatchesButtonMovesOnToTheNextDay. I could renumber everything, but that would keep an index that nothing in the code enforces. Instead I will drop the prefixes and the "Jobs …:" lead-ins and leave the rest of each comment as it is, capitalising the first word that is left. I will not touch the test bodies, setup code or helpers such as openNews, TestBackend.edit or compose.nextStarted.

Before renaming, I need to check that no two methods in a class end up with the same name once the prefix is gone. In the home screen class the two job8 tests and the two job9 tests keep different sentence names, so they stay distinct. The News tests also stay distinct. I should then search the project for the old names, for example in test filters or documentation, because anything that refers to a method by its full name would stop matching. That search still needs doing. The class comments in the workers, deep link and launcher test files lose their job numbers in the same way, even where no method is renamed.

No new test is needed, because JUnit picks up methods by their @Test annotation and not by their names, and nothing in the behaviour changes. The check is that the whole Robolectric suite compiles and runs as before: the same number of tests, now reported under the new names, with the custom-tab, WebView fallback, video overlay and paywall cases in the News class still passing.